Across the comment-handling code, model objects such as ActionItemComments, CommentReply and AttentionDetail are held in variables named `map`, even though none of them is a map. Readers may assume a Map type and misread the code. I want each of these locals renamed to something that reflects what it holds, with behaviour left exactly as it is.

In the comment-success handler of TopicActivty, the freshly built ActionItemComments is called `map`. It gets the account's userid, logo and nick, a "yyyy-MM-dd HH:mm" timestamp and the typed content. It is then inserted at index 0 of `listc`, and the adapter is notified. The name is probably left over from when rows were kept as HashMaps. Now it only misleads. VoteInfoActivity has the same pattern, and the adapters (CommentAdapter, CommentItemAdapter, TopicCommentAdapter, AttentionAdpter) use `map` for the bound item or the tapped reply.

I will rename by role: `newComment` here and in VoteInfoActivity, `item` or `detail` for the bound row, and `reply` or `commentReply` for replies. I am not extracting a shared helper for building the local comment, even though the two activities repeat it, because that would change structure rather than just names. Nothing else changes, so no new test is needed. I just need to confirm the project still compiles and that posting a comment still puts it at the top of the list.